When a department item is tapped, the fragment passes the department entity to the article list screen through an explicit cast to Serializable. The cast is redundant noise and hides any type mismatch. The entity should be handed over directly, and the cast and its import should be dropped.

In the item click handler, DepartmentFragment takes the element at realPosition from data.getDataList() and puts it into a Bundle under HzArticleListActivity.EXTRA_DEPARTMENT_ENTITY. It casts it to Serializable first, and that cast is the only reason java.io.Serializable is imported here. A cast like this fails only at runtime, and it hides whether the element type really implements Serializable. The plan is to make the department entity class implement Serializable and to give the data holder's list a concrete generic type. That probably means changing other files, which still need a look. Once both are in place, putSerializable accepts the element without the cast, and the import can go.

I am not switching to Parcelable, because that would also change how HzArticleListActivity reads the extra. If the list's element type does not implement Serializable, the compiler will now report it, which is the point. The bounds check on realPosition stays as it is. A test should open the article list from a department tap and check that the received entity's fields match the tapped item.